The pull-to-refresh list widget has opaque single-letter names: its listener type, its pull-down and pull-up callbacks, and its methods for finishing a refresh and starting one in code. Callers such as the chat screen are hard to read and easy to get wrong, for example by mixing up which call ends the header and which ends the footer. The widget's API and every caller should use descriptive names, with no change in behaviour.

In this chat activity, the listener registered on msgListView is a PullToRefreshBase.a_2. Its a callback stores msgAdapter's count in lastCount and reloads with a wider window. Its b callback is empty. After the adapter is set, msgListView.d() closes the pull-down header. Nothing in these names says which direction or which action is meant. Other screens also call e() and a(true, 0), so the confusion is spread across the project.

I'm renaming the widget's API instead of wrapping it in helpers, because a wrapper would leave the unclear names in the base class and in every other caller. The listener becomes OnRefreshListener with onPullDownToRefresh and onPullUpToRefresh. d and e become onPullDownRefreshComplete and onPullUpRefreshComplete, and a(boolean, long) becomes doPullRefreshing. Here only the listener and d change. The lastCount logic and the empty pull-up body stay as they are. Every caller has to move together or the build breaks, and that includes RecommServiceActivity, ReleasedFragment, ParticipateInFragment and NearServiceFragment. Comments that still mention "a" and "b" need a look. A test should confirm that pulling down in the chat still widens the history and that the header closes after the reload.